The transaction node extension, TransactionNodeExtension, is never registered with the router's service loader. Code that looks up INodeExtension implementations therefore never finds the transaction node, and its behavior is missing at runtime. It should be discoverable alongside the other registered services.

ServiceLoaderInit currently calls init() on a fixed set of per-group service initializers, and each of those registers implementations through ServiceLoader.put. None of them registers cn.valvofen.biz.transaction.TransactionNodeExtension under INodeExtension. As a result, anything that loads INodeExtension services sees every extension except the transaction one. The fix follows the pattern the aggregator already uses. I add a separate service-init class for this registration, keyed by the implementation's fully qualified name and with the trailing flag set to false like the others, and then call its init() from ServiceLoaderInit. Writing the registration inline in ServiceLoaderInit would break that one-init-per-group structure.

The new call goes after the existing ones. Since each init only adds entries, the order probably does not matter, though that still needs checking. The import must resolve, so the new class lives in the generated.service package. A test should confirm that loading INodeExtension after initialization returns a TransactionNodeExtension under that key, and that the previously registered services are still present.